The account journey tests cover sign-in, EOB settings, PHI authorizations and username/password, but nothing exercises the notification settings screen reached from the account screen. A regression there would go unnoticed. I want a journey test that opens notification settings from the account screen and checks that the preferences shown come from the backend. It should also check that changing them is saved and still holds after leaving and reopening the screen, that the digest explanation appears, and that the control for Android's own notification settings opens the system app-notification settings page for this app.

The test class already drives whole journeys through a shared host. It signs in with Steps.toSignIn and the private toAccount helper, then taps into a sub-screen and waits with host.waitForActivity and host.waitForText. Checkbox state is read through host.view, and PHI authorizations get a helper that collects checkbox states into a List<Boolean> for one assertEquals. Notification settings have no such journey yet. I'll follow the same shape so the test reads like its neighbours and doesn't add new machinery.

I'll add a toNotificationSettings helper. It clicks R.id.account_item_title_notifications, waits for NotificationSettingsActivity, then waits for the "About my claims and account" text so the backend-loaded content is actually present before anything is read. I'll also add notificationChecks, which returns the states of the daily digest checkbox and the user, general and system category switches in that order, and give it a doc comment naming the order. A single list comparison states the whole screen's state compactly, as the PHI test already does. I expect the fake backend to start at false, true, true, true. That is an assumption about the test fixture that I still need to confirm.

For persistence I tap the digest checkbox and wait for "Notification preferences saved", so the write has finished before the next tap. Then I untick the general category, press back, wait for AccountActivity, and reopen the screen. The expected list becomes true, true, false, true, and the digest explanation "Messages are combined into one daily digest." should show. Reopening the screen is what proves the values round-trip through the backend and aren't just held in view state. One gap: I don't wait for a second save confirmation after the general toggle. If that save is async and slow, reopening could race it. The host's looper handling probably settles this, but I need to check.

Last, tapping R.id.settings_notifications_android_enabled should fire an intent. I take the last entry from host.outgoing() and assert two things: the action is "android.settings.APP_NOTIFICATION_SETTINGS", and the "android.provider.extra.APP_PACKAGE" extra equals RuntimeEnvironment.getApplication().getPackageName(). I use string literals rather than Settings constants so the test doesn't depend on API-level availability. This needs imports for Intent and NotificationSettingsActivity. RuntimeEnvironment and ArrayList are probably already imported, since other tests in the file use them, but I'll confirm. No production code should change.